PathUtil (and WifiUploadService) each carry their own hand-written code for closing streams and sockets without throwing, and PathUtil also works out a download's file suffix from its URL inline. This duplicated boilerplate is noisy and easy to get subtly wrong. The wanted outcome is one shared, reusable way to do both that these call sites rely on, with no change in behaviour.

Today PathUtil strips any query string from the URL, takes the last dot and the text after it when that dot comes after the last slash, and otherwise leaves the suffix empty. When the suffix is empty it falls back to the book's format. Two of its finally blocks null-check a stream and swallow any exception from close(). WifiUploadService does the same for its server socket and client socket. I move the suffix rule and the quiet close into IOUtil in the core SDK, as getFileSuffix and closeQuietly, and call them from these places. I don't write another private helper in PathUtil, because the same close pattern already shows up in more than one file.

The helper has to match the old rules exactly. A null URL gives an empty string, never null, because the caller calls suffix.length() right away. A dot inside a directory name with no extension after it gives "". The query is cut off before the dot is looked for. closeQuietly has to accept null and any Closeable, including ServerSocket and Socket. Tests should cover a null URL, "a/b.epub?x=1", "a.b/c", and a URL with no extension, plus closing null and closing a stream whose close() throws.